Logging calls throughout the CTI code pass a bare integer as the logging category, for example `LogWrapper.debug(3, ...)` in the event timer manager. Some developer-internal tracing passes a bare `5` instead. Nobody reading these calls can tell which logging area they belong to without looking up what the number means. A typo in that number would silently send messages to the wrong category. The goal is for every call site to name its category readably, so it is clear which area each log line belongs to. Logging behaviour itself must not change.

In `EventTimerManager`, several `LogWrapper.debug` calls pass the literal `3` as their first argument. These cover starting a timer, being unable to start one because the action is not in the global timer, stopping a timer because of an event, stopping one because an action failed, and falling back to `DEFAULT_TIMEOUT` when the configured value cannot be read. The same literal shows up in other CTI classes, both in guard checks like `isEnabledFor(3, Level.DEBUG)` and in `LogWrapper.get(3, this)`. Developer-internal tracing such as `SerializationUtils.printMembers` uses `5`. The numbers carry meaning that is never written down at the call site, so the fix is to give them names.

I plan to refer to named constants on `LogWrapper` itself, `LogWrapper.CTI` and `LogWrapper.DEV_INTERNAL`. Putting the constants on the logging class keeps them next to the API that consumes them. Each call site changes only in its first argument, and callers need no new import. I considered a local constant per class, but that would scatter the same definitions across many files and still leave the values free to drift. An enum would change the method signatures and force every caller, including ones outside this set, to change at once. Plain int constants keep the existing signatures working.

The important constraint is that `CTI` equals `3` and `DEV_INTERNAL` equals `5`, so every message keeps going to the same category. I still need to check the constant definitions on `LogWrapper` for that. I also need to check the other files that use raw numbers so the conversion is consistent, and make sure guard calls and log calls use the same constant. The message strings stay exactly as they are. A test should assert the numeric values of the constants and that a CTI debug message is still emitted under category 3.